The dialog step that runs after a player lands on a station no longer builds, because the player, world and station types it uses have been renamed across the project, along with several of their members. It needs to follow the new names so the game compiles and dialogs keep working as they do now.

Right now DialogStep holds a Player2, a GameMap and a Cell. After the dialog, it either applies the station's Action (when action.isDone() is false) or finishes. In mode 0, finishing checks player.pending: zero shows the HUD turn, and anything else feeds player.route to the messenger and stores the next result in player.destination before decideAction(). These types and members are being renamed project-wide, probably as one pass, and this class breaks until it follows. So I switch the fields and constructor to Tycoon, GameWorld and PlayerController. I call action.isBlocking() and action.trigger(), and read player.index, player.bodyHeight and player.title. The names bodyHeight and title are unclear for a route and a destination, but they are the names the rest of the code now uses. ContinueTask's run() has the same mode-0 branch, so I match it exactly.

I keep the behaviour as it is and change no logic. Other uses of Action and the messenger still need a look to make sure they match. A test should check that a dialog with no action finishes right away. It should also check that a non-blocking action is triggered while a blocking one finishes, and that in mode 0 index 0 opens the HUD while other indexes pick the next step from the messenger.